When the playlist loader fails to read the file without throwing, the service keeps the status at LOADING and broadcasts "playlist not loaded" with that status. Receivers can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING instead.

In loadPlaylist, once the loader has run, the status is only set when the load was neither cancelled nor failed. Then it becomes STALE, or the fresh path. A FileNotFoundException sets NOT_FOUND. If loader.hasFailed() is true and nothing was thrown, no branch touches the status. It keeps the LOADING value the caller set, and that value goes out in the EXTRA_STATUS of the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even says it stays LOADING in that case.

I'll add an else-if on loader.hasFailed() after the existing success branch that sets ERROR_LOADING. This matches what an exception-driven load error already produces, so receivers need no new status value. Cancellation should probably keep its current behaviour. The broadcast comment must then drop the LOADING case so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader report failure without throwing, then check that the not-loaded broadcast carries ERROR_LOADING and that the returned playlist is null.